The body composition card gets its old-metric repository from a different component provider than the body composition fragment uses. The card should read stored metrics the same way the fragment does: the app's database, the shared metric mapper and the current user's details. Otherwise the two screens could show different values.

Today the card's interactor sets syveVioOldRepository from component.provideCoachDatabase(). The fragment instead builds a MetricReader with the application database, a mapper and the user details as config. This edit also moves the fragment's mapper to the view component's provideCoachDatabaseUtil(). So the two paths to stored body metrics can differ. The card already has userDetails in scope and the same component, so I can build the reader the same way. I take the database from component.appComponent.database and the mapper from provideCoachDatabaseUtil(). Config is the userDetails passed in, the same object that already goes to this.userDetails. That is better than keeping a separate provider method whose setup I would have to check on its own.

I import MetricReader. I also need to check whether provideCoachDatabase() has any callers left and, if it has none, drop it. A test should confirm that the card's interactor ends up with a MetricReader. Its database should be the app database, its mapper the view component's, and its config the same userDetails the interactor holds. For the same stored entries, the card and the fragment should give the same values.